The card overview fragment casts the first entry of the preload response's additional resources to `AdditionalResources` before reading its text. The cast is noise now that the entries can be read directly. It should go, along with its now-unused import, and the cached value should stay the same.

In the preload handling of `CTTCardsOverviewFragment`, when `getAdditionalResources()` is non-empty, the code takes element 0, casts it to `AdditionalResources`, and puts its `getText()` into the cache under "Additional_Resources". The cast suggests the list was once untyped or loosely typed. If `getAdditionalResources()` now returns a list whose elements already expose `getText()`, probably typed as `AdditionalResources`, the cast is redundant. It also adds a runtime check that could hide a type mismatch. I still need to check the declared return type in `CreditCardOverviewPreloadResponse` to confirm that calling `getText()` directly compiles.

I'll call `get(0).getText()` without the cast and drop the `AdditionalResources` import, which nothing else in the file seems to use. The empty-list guard stays, and only the first resource is cached, as the comment says. A test should confirm that the first resource's text lands under "Additional_Resources", that an empty list caches nothing, and that `showCards()` still runs either way.